The sideslip menu DAO holds its database as a type named h_2 and drives it through one-letter calls: b(), c(), h(), f(), g() and e.b(...). Nobody can tell from reading it which call opens a transaction, which commits, which closes or which builds the observable query. The same pattern sits in the banner, catalog and shortcut DAOs. I want this DAO to take and keep a standard Room database and call its transaction, query and invalidation-tracker methods by their real names. Behaviour must stay exactly as it is: same transaction boundaries, same queries, same LiveData results.

Right now SideslipMenuDao_Impl keeps a field and constructor argument of type h_2. insertAll and deleteAll share one shape. They call b(), then c(), run the work inside a try, call h() on success, and call f() in the finally block. deleteAll acquires its prepared statement between b() and c(). It releases that statement in the same finally, after f(). The two LiveData queries go through __db.e.b(tables, callable), and inside the callable getDb(...).g(_statement) returns the Cursor. From where each call sits, the meaning is clear enough. b() is the guard run before any work, c() begins the transaction, h() marks it successful, f() ends it, g() runs a query, and e.b wraps a callable in LiveData that reacts to table invalidation. None of that is readable from the names, though.

The problem is readability and type clarity, not behaviour. Anyone reviewing a transaction bug here has to remember that h() means commit and f() means end. That is error-prone, because the letters say nothing. Naming the field as RoomDatabase and using assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query and getInvalidationTracker().createLiveData makes each step say what it does. The import of j2.h_2 goes and androidx.room.RoomDatabase comes in. The public static getDb accessor also has to return RoomDatabase, since the callables use it to reach query.

One option the code itself suggests is to leave h_2 and rename its methods in place. But h_2 is used across every DAO, and the other DAOs in this package are moving to RoomDatabase with the same mapping. Doing this DAO the same way keeps them consistent. It also means there is no separate database wrapper to maintain. I keep the other short-named types as they are: c_2, n_2, j_2, e_2 and d. Their cleanup is a separate step, and touching them here would widen the change without need.

Ordering is the edge case that matters. assertNotSuspendingTransaction must still run before the statement is acquired in deleteAll. endTransaction must still run before release in the finally block, so the statement goes back even when m() throws. setTransactionSuccessful must be skipped on a throw. In insertAll, the whole list still goes through one begin/end pair, so one bad entity rolls back the batch, and an empty list still makes all four calls. The query strings, the bind call _statement.h(_argIndex, groupId), and the table name "sideslip_menu" passed to the tracker stay unchanged.

Beyond this file, whatever constructs SideslipMenuDao_Impl now has to pass a RoomDatabase. The database class that builds the DAOs probably needs a look. The anonymous c_2 and n_2 subclasses are still built with __db, so their constructors must accept a RoomDatabase. I need to confirm that before I trust this to compile. Any other caller of getDb also needs to expect the new return type.

A test should pin down behaviour, not names. Inserting a list and then observing the all-items LiveData should return rows sorted by groupId and then id. The by-group query should return only the matching group. deleteAll should empty the table and trigger a LiveData update. An insert that fails partway should leave no rows from that batch. Calling deleteAll twice in a row confirms the prepared statement is released and can be reused.